When text is centred, the drawing method works out each line's width with its own copy of the width-measuring logic. That copy skips style toggles, saves and restores the style, and checks the character range, all duplicating what the public charsWidth already does. The centring width should come from the font's single width routine, so the two cannot drift apart. Centred text should look exactly as it does now.

Right now the HCENTER branch measures the current line in one of two ways. Without images it calls font.charsWidth(charLine, 0, lineLen). With images it walks the first lineLen characters. A styleChar toggles style and underlined. Any character whose offset from firstChar falls between 0 and 95 adds charWidth. Afterwards it puts style and underlined back so the drawing pass starts with the right state. Part of the public charsWidth(char[]) is visible here: the same useImages branch, the same save of style and underlined, the same styleChar check. Its comment says it sets the style back afterwards. The only real difference is that it measures ch.length instead of a prefix. charLine is a reused buffer that is probably longer than the line, so I can't pass it to the public method as it is.

I'll add a private overload that takes a length, and have charsWidth(char[]) delegate with ch.length. I'd rather do that than copy the line into a right-sized array, which would allocate on every centred line. The centring code then becomes a single call. I still need to check that the shared loop applies the same firstChar range check, so widths don't change. A test should centre a line that has style toggles in it. It should confirm the line sits at the same x as before, and that the style the drawing pass starts with is unchanged.